On the login screen, switching from code login back to password login fetches the captcha for whatever is in the username field at that moment, such as the phone number or nothing, rather than for the restored ID card number. Also, an interrupted permission request, which returns empty results, crashes the screen. The captcha should match the restored ID number, and an empty result should count as a denial.

In the password-mode branch of the mode switch, `setLoadingState(presenter?.needCaptcha ?: false)` runs right after the `tv_password.isSelected` guard. That is before `et_username` gets its ID hint and `savedIdCardNo` is put back. The captcha is probably requested using the field's current text, so it is fetched for the phone number or an empty field. I'll move the call to just after `setText` and `setSelection`, so the ID is already in place. I'm not changing the captcha loader itself, because this is purely an ordering problem in the switch. The test should log in by code, enter the phone number, switch back to password mode, and check that the server receives the next CAPTCHA request with the ID number.

In `onRequestPermissionsResult`, `grantResults[0]` throws when the request is interrupted and the array is empty. Using `firstOrNull()` treats that case as a denial and sends it to the existing else branch. The same indexing appears in the splash and web screens and needs the same fix there. A test can call request code 1 with empty arrays and check that the denial toast "请授权读取手机状态码" appears.